The patrol list screen never shows any tasks. The request for the list goes out, and the pull-to-refresh and load-more spinners stop, but the rows never appear and the empty-state view never changes. Guards need to see the patrol places they can pick. When there are none, or the request fails, the "no data" view should show in place of a blank list.

When the message with arg1 2153 comes back, the handler only calls finishRefresh and finishLoadMore on refreshLayout. It never reads the payload from nr, so list, adapter, no_data_view and recyclerView stay as they were. I need to turn nr.getDataObject() into a paged wrapper with a records list. The model package has DingweiBean, and I expect the response to be an object holding records of those. So I'll convert the map with GsonUtil.map2Bean into DingweiTopBean, a type with getRecords; it still needs a look to confirm that the type exists with that shape.

On page 1 (pageIndex == 1) I clear the list so that a refresh replaces the rows and does not append to them. Later pages add onto what is there. The top bean or its records can be null, for instance when the server answers 500 with a data of "null", so I only add when both are non-null. After that I notify the adapter and set the views from list.isEmpty(): no_data_view visible and the recycler gone when the list is empty, the reverse when it has rows. The tests should check that two records give two rows, with the second row's title taken from placeName. They should also check that a failed first page shows no_data_view and hides the recycler.